Calling postJson with a header map typed as Map<String, String> fails to compile, so callers must copy their headers into a Map<String, Object> just to send a JSON POST. postJson should accept header maps whatever their value type, and send each header as before.

Right now postJson and the private buildRequestJsonParams both declare headParams as Map<String, Object>. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and callers that build string-only headers get a compile error. The builder only ever calls getKey() and getValue().toString() on each entry, so it never needs to put anything into the map. A wildcard value type, Map<String, ?>, fits that read-only use. I'm choosing it over adding an overload or forcing callers to convert, because one signature then covers String and Object maps alike.

The loop variable must become Map.Entry<String, ?> to match. The null check on headParams stays as it is. A null value inside the map still throws on toString(), which is unchanged. Existing callers that pass Map<String, Object> keep compiling. A test should pass a Map<String, String> and check that the request carries those headers.